Opening an upgrade push notification (one with an applicable upgrade level, an Android upgrade version, an upgrade message and a title) does not reliably lead the user to the update offer. Tapping it should open the splash screen and show the push's upgrade message so users learn a new version is out.

The upgrade push handling ends in SplashScreenActivity.createUpgradeIntent, whose osVersion, upgradeTitle and upgradeDescription are declared non-null Kotlin Strings. The push extras that feed them are looked up by key and can be absent. If a caller passes null, probably from Java code reading the intent extras, Kotlin's parameter check throws before any intent is built, so the update offer never appears. Making the three parameters nullable lets the intent be built from whatever the push carries. The flag onCreate checks to track the upgrade notification still goes with these extras. The activity side probably still needs a look to confirm it copes with a missing title or message instead of failing later.

In PushJobTest I open a push with level RECOMMENDED, version 99.0.0, message "Version 99 is out" and title "Update ready". I assert the dialog texts contain that message. Opening this push adds a notification, so I re-read `shown` from the notification manager afterwards. Otherwise the later check that a paused-app SURVEY push posts nothing would compare against a stale count.